In FacilityFact, the facility field is typed as SerializerHolder, a name that says nothing about what it holds. The field actually carries which facility a place offers, such as restrooms or drinking water. It should use a properly named facility enum type so readers and callers can tell what it means. The static serializer array also needs a name without the stray leading dollar sign.

Today FacilityFact declares facility as SerializerHolder and takes it as that type in its mask-checked constructor, where the first five properties are required (31 != (i & 31)). The value is really one of the facility kinds: restrooms, drinking water, visitor center and so on. So I am naming the enum Facility and typing the field and the constructor parameter with it. The serializer companion that casts SerializerHolder.lazySerializer has to point at Facility.lazySerializer instead. Probably any place that reads fact.facility's ordinal, such as the amenity label lookup, keeps working unchanged, because the enum constants and their order stay the same.

The $childSerializers array becomes childSerializers. Its contents do not change: slot 0 still uses the lazy DefaultsSupplier(22) entry and the other six slots stay null. Other model classes are moving toward names without the dollar prefix, so every reference to FacilityFact.$childSerializers in the serializer code needs a look. A test should round-trip a FacilityFact and check that facility decodes to the expected Facility constant.